The create/edit entity screen has three bugs. When the discount option is turned off, the previously entered discount percentage still gets saved. After a rotation or process recreation, the screen forgets it was opened from a delivery estimate accounting flow. Scrolling to a field that fails validation often lands on the wrong spot. All three should behave correctly.

In the save path, the discount percentage is validated and passed to the presenter only when the discount branch applies. When it does not, nothing resets it, so the presenter keeps any earlier value, such as one typed before the user toggled discount off. I'll add an else branch that calls presenter.setDiscountPercentage(0) so turning the discount off clears it. In onSaveInstanceState, mode, shouldSave and fromEstimate are saved, but fromDeliveryEstimateAccounting is not. I'll save it under EXTRA_FROM_DELIVERY_ESTIMATE_ACCOUNTING. I still need to check that the restore path reads that key from the saved state and not only from the intent extras.

scrollToView passes raw window coordinates to smoothScrollTo. That ignores how far the ScrollView is already scrolled and where it sits in the window, and it also scrolls horizontally. The fix is to compute the target's offset relative to the ScrollView's own window position, add getScrollY(), and pin x to 0. A test should check that a field below the fold, checked while the view is already partly scrolled, ends up at the top of the viewport.